After the device reboots, the notification bar does not reappear promptly. The boot-completed broadcast only asks for a preferences update and leaves the bar to the usual scheduled path, so users who turned the bar on find it missing after a restart. The bar should be drawn again straight after boot, without waiting for a job, and a test should check this.

On ACTION_BOOT_COMPLETED, NotificationBroadcastReceiver calls NotificationIntents.onReboot(), touches LannoVoFacade.getViewState() and then sets setUpdatePreferences(true) on the show-params builder. The builder starts with runInBackground set to false, and its comment says no setter turns it on. So a boot is handled like any other update, and the bar probably waits on a scheduled job that does not run soon after boot. I want to give the builder a small, intention-named setter, setAfterReboot, that turns runInBackground on, so the boot case draws the bar right away on the library's background executor. I prefer this to a general setter for background, because it keeps the one case that needs it explicit. The builder's comment has to change too, since it will no longer be true. I drop setUpdatePreferences(true) from the boot case, but I should still check that nothing else depended on it.

The test turns the bar on and cancels all notifications. It then sends BOOT_COMPLETED to the receiver and drains the queued work and the main looper. Because the drawing happens on LannoVoFacade's executor and not in a job, the test queues a latch onto that executor and waits on it. Then it asserts that the notification with tag LANNOVO_BAR and id 19810816 is posted.